The note screen's lazy pieces, the settings object and the note id taken from the launch intent, rely on our own homegrown initializer interface. They need to plug into the standard Kotlin lazy and function types that the rest of the screen is moving to. The note activity's shared state constant also needs to be referenced under its current name.

NoteIdResolver currently implements our own ValueInitializer and exposes get(). It switches on kind. Kind 0 fetches the settings from the application context when that context is App, and otherwise calls ErrorReporter.wrongContext and returns null. Any other kind reads the required "fr.dorlaren.carnetvocal.NOTE_ID" string extra. LazyValue is becoming a kotlin.Lazy whose initializer is a Function0 and which calls invoke(). The resolver must therefore be a Function0 and override invoke() instead of get(). The body and its branches stay as they are except for the constant reference, so the remaining change is the interface and method name.

Both branches read NoteActivity.initialState, and in the lines I have that value is only stored in a local. The activity's constant is now DEFAULT_FLAGS, so I point both reads at it. I should still check whether anything else consumes those locals. Other callers of get() on the resolver probably need to move to invoke() too. LoadNoteTask reads bindingLazy.value as the id, so a test should confirm the default kind returns the intent's note id through the lazy. It should also confirm that kind 0 returns the settings, or null when the context is wrong.